The purchase analytics payload uses Kotlin-style property names for its nested sections, such as ecommerceData, reservationsData, flightReservationsData and transactionData. The analytics schema expects snake_case or shorter keys for these sections, the way the leaf fields like confirmation_code and journey_origin are already written. The nested blocks should be renamed to match the schema so purchase events line up with what the analytics backend reads.

Right now `PurchaseAnalyticsHelper` builds `PurchaseAnalyticsData` with named arguments `ecommerceData`, `reservationsData`, `flightReservationsData` and `transactionData`. The leaf fields are already schema-shaped, for example `end_date`, `begin_date` and `number_of_adults`. The section names are not. If these data classes are serialized by property name, which seems likely given how the leaves are named, the section keys come out camelCase with a "Data" suffix. That probably won't match the keys the analytics side expects. I'm renaming the properties themselves to `ecommerce`, `reservations`, `flight_reservations` and `transaction`. I could add serialization annotations instead, but the rest of the model already names properties after their wire keys, so renaming keeps it consistent.

The constructor parameters in the data classes (`PurchaseAnalyticsData`, `ReservationsData`) change in their own files. I still need to find any other call sites or readers that use the old names. That includes tests and anything mapping these objects into a dictionary. The helper keeps passing its `EcommerceData` arguments by position, so I should check that the parameter order there is unchanged. A test should serialize a full `PurchaseAnalyticsData` and assert the nested keys are `ecommerce`, `reservations`, `flight_reservations` and `transaction`, with the leaf values still present underneath them.